The charging-running screen crashes when it refreshes with charge info available but no stored charging record. The code assumes a record is always present, both when showing the stop code and when reading the charging type. The screen should tolerate a missing record and keep working with the charging type it already has, not crash.

Right now, when cinfo is non-null, the refresh path sets tv_stopCode from crecord!!.transactionid. After the if/else it unconditionally does ctype = crecord!!.chargingtype. A comment even states that crecord must be non-null there, even when cinfo is null. That assumption doesn't hold. When the record hasn't been stored yet, either double-bang throws a NullPointerException and the fragment dies. The else branch already uses crecord?.chargernumber safely, so only these two spots are inconsistent.

For the stop code I'll pass crecord?.transactionid to NewUtils.formatTransactionid. I still need to check that it accepts a nullable argument and does something sensible with null. For ctype I'll fall back to its current value with crecord?.chargingtype ?: ctype, which probably matches how initData treats it. I won't force a default like "auto", because that would silently change the UI mode. One edge case remains: if ctype itself was never set, ctype!! will still throw. A test should cover a refresh with a null crecord, both with and without cinfo, once ctype was set earlier.